When a data-clear strategy's "clearstatus" field is blank or has stray commas, such as a trailing comma or ",,", the parsed status list contains empty-string entries. Only the actual status values should be kept, so that clearing never targets a bogus empty status.

DataClearStrategyBo builds statusList by splitting strategyDy.getString("clearstatus") on commas with Guava's Splitter and trimming the results. Splitter keeps empty segments by default. An empty string therefore yields a list with one empty element, and input like "A,,B," or "A, ," yields empty entries after trimming. Code that later uses statusList, probably as a filter on record status, would then treat "" as a real status, or see the list as non-empty when nothing was configured. I still need to check how statusList is consumed. The fix I want is to add omitEmptyStrings() after trimResults(), so whitespace-only pieces are dropped too. A manual filter afterwards would work, but the builder option is the idiomatic way and keeps this to one line.

A null clearstatus would still make Splitter throw, and this change does not address that. I also need to check whether downstream code relies on an empty statusList meaning "no status restriction", since blank input now produces an empty list. Tests should cover "", "A,B", "A, ,B", and "A,B,": each should give only non-empty, trimmed values.